This binding class for the goods-detail coupon and in-mix header, and the sibling binding classes for the coupon item and the store list headers, refer to the data binding library through short, unclear names for the component type and for the helper that supplies the default component and inflates layouts. Those names do not match the library's public API, so the classes are hard to read and probably do not build against it. The same inflate and bind entry points should keep working and keep their signatures' meaning. They should simply be written against the library's documented component type and utility.

Right now every entry point in ItemGoodsDetailCouponAndInMixBeanBinding goes through `androidx.databinding.f` as the component type and `androidx.databinding.g.a` as the helper. The constructor takes an `f` and hands it to the ViewDataBinding super constructor along with the root view and local field count. The three-argument `inflate`, the one-argument `inflate`, and the one-argument `bind` each call `g.a()` with no arguments to get a default component. The two full `inflate` overloads call `g.a(inflater, layoutId, root, attachToRoot, component)` and cast the result. It is unclear what `f` and `g` are supposed to be. Nothing in the public data binding package carries those names, so I read them as the component interface and DataBindingUtil.

I have to map the single name `g.a` onto two different library methods, and I can only tell them apart by arity. The zero-argument call is the default-component lookup, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call inflates a layout and returns a binding, so it becomes `DataBindingUtil.inflate` with the arguments in the same order. Every `f` in a parameter or constructor signature becomes `DataBindingComponent`. I'm not adding an import. I'm keeping the fully qualified style the file already uses, so the edit stays mechanical and consistent with the surrounding code. `bind(component, view, layoutId)` is the inherited static on ViewDataBinding and already uses no odd names, so it stays as it is.

The behavior has to stay identical. The cast in each `inflate` still relies on the layout id choosing this binding class. With a null root and attachToRoot false, the root still comes back detached. With attachToRoot true, the view is still added to the parent. The component parameters stay `@Nullable`, because the default component may well be null when the app never sets one, and that must still be passed through untouched. The super constructor probably already declares `DataBindingComponent`, which is why the constructor signature has to switch in step. That's worth confirming.

The same rewrite is needed in every binding class in the module, not just this one. That includes ItemGoodsDetailCouponBeanBinding, whose instance this class holds as `couponView`, and StoreListHeaderBeanBinding and StoreListHeaderBannerBeanBinding. Any generated implementation subclasses that call these protected constructors need the new parameter type as well, and I still need to check them. One comment in the coupon binding still describes the shorter overloads in terms of the old `g.a()` name. That deserves a look so the prose agrees with the code.

For verification, the module has to compile against the real data binding artifact first. Beyond that, a test should inflate `item_goods_detail_coupon_and_in_mix_bean` through each overload and check the returned type, and check that `couponView`, `groupLayout`, `line`, `rlCoupon` and `tvInMixTabTitle` are non-null. It should check that the root is detached or attached according to attachToRoot. It should call `bind` on an inflated root and get the same binding type back. It should also call each overload with a null component to pin down that the default path still works.